BottomConfirmView no longer builds against the rest of the widgets. Its generated view binding exposes the label as textView, not confirmButton. Its XML attribute for the label is confirm_text, not confirmText. The dp and click helpers it imports have also moved. The bottom confirm bar should compile again and behave as before: label from XML, click forwarded to the listener, dimming and text updates.

Today BottomConfirmView reads its label through R.styleable.BottomConfirmView_confirmText and writes it to binding.confirmButton. It attaches the click through onClick and forwards binding.confirmButton to confirmListener. disable, dimButton and setConfirmText all touch binding.confirmButton too. ViewTextBinding only declares rootView and textView, and bind() finds the NormalTextView by R.id.confirm_button, so every confirmButton reference fails to resolve. The styleable entry is probably declared as confirm_text now, so the old constant is gone as well. The dp and onClick extensions now come from the util package, alongside setOnClick and setOnSingleClickListener. The other widgets, such as MeSearchView, are switching their imports the same way.

The fix is a rename, not new behaviour. I point the imports at util.dp and util.onClick, read BottomConfirmView_confirm_text, and replace confirmButton with textView everywhere. The listener then still receives the label view as its View argument. A null label from XML or from setConfirmText still leaves the current text alone. The attrs XML and any layouts that set app:confirmText probably need to use confirm_text, and I should check them. A test should inflate the view with confirm_text set and check the label. It should also check that a click reaches the listener with textView, and that setConfirmText(null) keeps the old label.